Several settings screens hold the device preference store in a one-letter local called `p`, which makes the persistence code hard to read and search. A clearer local name is wanted, consistently across these screens, without any change to which keys are written or the values stored.

In the click handler of `CoordinateSystemActivity`, after the selection is updated, the code fetches the device preferences from `ApplicationContext.INSTANCE.getDevicePreferences()` into a `PreferenceStore` named `p`. It then writes "true" or "false" under "CoordinateSystem", depending on `getSimpleCoordinateSystem()`. The name `p` says nothing. The sibling screens for run-in-back, start and proximity sounds, and confirm-delete use the same pattern, so I'm renaming the local to `prefs` in all of them together.

Here, unlike the single-write screens such as new-track time or delete-camera range, the store is used in two branches. Holding it in a well-named local reads better than calling `getDevicePreferences()` twice. Behaviour stays identical: same key, same literals, and an unknown id still rewrites the current value. The trailing space after the declaration stays. This is a pure rename, so compiling is the real check.